A comment in the update-check logic of MainActivity says the recheck interval of 34,560,000 ms equals 400 days. That is wrong: it is about 9.6 hours. The comment should state the right duration so readers are not misled about how often updates are rechecked.

Near the network check in MainActivity, the code reads `PREF_KEY_LAST_UPDATE` from the "pref" shared preferences, defaulting to 0. The comment above the condition lists when a recheck happens: more than 34,560,000 ms have passed, the stored time is now or in the future, or the device is on Wi-Fi and the last check was not. The millisecond figure is fine, but its gloss of "400 days" is off by a large factor. 34,560,000 divided by 3,600,000 ms per hour is 9.6 hours, while 400 days would be 34,560,000 seconds, so the comment probably mixed up seconds and milliseconds.

I am correcting only the comment, not the threshold. I still need to look at the actual comparison to confirm it uses 34,560,000 ms and not a different constant. If a 400-day interval was ever intended, that is a separate behaviour change and should not be slipped in here. Since nothing executable changes, no test is needed.